The response handler is cluttered. Several branches of its task-state switch copy `this.controller` into a throwaway `ctrl` local and use it once. One branch reuses a `ctrl` declared in an earlier case, which relies on switch-scope declaration rules and is confusing to read. The goal is to make the handler easier to read and maintain, with no change in behaviour or in the events that get dispatched.

In ResponseHandler's listener, the case 3 branch (result present) declares `ConsultorController ctrl = this.controller` only to call `ctrl.parseReply(in)`. The error path in a later case does the same thing just to read `ctrl.retries` for the "onError:" event. Case 5 declares another `ctrl` at switch level. Case 6 then assigns to that same `ctrl` without declaring it, so it depends on the declaration in case 5 being in scope. That compiles, but it is fragile: moving or deleting case 5 would break case 6. None of these locals guards against anything, because `this.controller` is a field read with no reassignment between the copy and its use. Nothing is gained by caching it.

I'll reference `this.controller` directly everywhere and drop all the `ctrl` locals. That removes the cross-case dependency completely. Declaring a fresh local in each case would also work, but it keeps the noise and solves nothing. The event strings ("onError:", "onTimeout:", "onEnd:", "onSecurityError:") and the order they are added stay exactly as they are. The `dispatchEvents` and `task.cancel()` calls also stay as they are. RetryHandler has the same `ctrl` pattern in its parse branch and should get the same treatment. A test should confirm that for each state (result, security error, other error, case 5, timeout) the dispatched event list and its retry counts are unchanged.